The search results list tells its listener only that a result was clicked or "secondary"-clicked. Callers cannot tell whether the row was a past programme or an upcoming one without guessing. A new search should also be able to wipe the previous results from the list before the new ones arrive, so stale rows don't linger. Finally, the progress bar on a result must keep working with how programme durations are now passed to the percentage helper. Click handling should say plainly which kind of programme was tapped.

Today `SearchResultsAdapter.ResultClickListener` has `onResultClick` and `onResultSecondaryClick`. In the click handler, a view type of 0 goes to the first and anything else to the second. The clicked item is read through `holder.adapterPosition`, so it stays correct after rows shift. The names hide what the split means: type 0 rows are past EPG entries, and the other branch covers future ones. I'll rename them to `onPastEpgClick` and `onFutureEpgClick` and keep the branching exactly as it is. I won't add a parameter to a single callback. Two named methods keep each implementer's intent obvious, and the call sites barely change. Every class that implements the listener needs the same rename, and I still need to find those across the project.

There is `addItems` but no way to empty the list. I'll add `clear()`, which empties `items` and calls `notifyDataSetChanged()`. A full refresh is fine here because the whole dataset goes away. A new query can then start from an empty list, and the loader row, which binds against the last loaded result, won't point at stale data.

`calculatePercentage` is called with `contentModel.duration`, and the helper probably wants a Long now. So I'll pass `duration.toLong()`. The -1 "no progress" check and the rule that hides the bar for `ContentSubType.SERIES` stay as they are.

Tests should pin down three things. A type-0 row fires `onPastEpgClick` and another row fires `onFutureEpgClick`, each with the item at the adapter position. `clear()` leaves an item count of zero. The progress bar still shows for a non-series item that has a valid percentage.